Several signup state-update classes each carry their own copy of the same reducer that writes personalInfoAgreed, and the same is true for marketingAgreed. That duplication invites the copies to drift apart. Each field's update logic should live in one place, and every existing class name should keep working for callers.

Right now PersonalInfoAgreedUpdate is a function object from SignUpMainScreenUiState to SignUpMainScreenUiState. Its invoke copies the state with personalInfoAgreed set to the constructor value. SetPersonalInfoAgreed and PersonalInfoAgreedAction contain the identical body, and the marketingAgreed classes repeat the same pattern. I want one real implementation per field. So I make PersonalInfoAgreedAction open and have PersonalInfoAgreedUpdate and SetPersonalInfoAgreed simply extend it, passing the value through. MarketingAgreedUpdate and SetMarketingAgreed get the same treatment over MarketingAgreedAction. I could use typealiases instead, but that would change how these names behave as classes for callers. Subclasses keep each name a distinct, constructible class and still satisfy the function type.

After this, the subclasses no longer need the SignUpMainScreenUiState import. Their KDoc should point to the base action. A test should check that each subclass sets the field to true and to false and leaves the other state fields unchanged.